The course buy click listener is hard to read. Its constructor takes parameters named `sliderCourseListener` and `i`, and the buy branch works through a local called `listener2`. None of these names say what they hold. The names should match the fields they fill and the role they play, so the purchase path is easier to follow and review. Behaviour must not change.

Today `CourseBuyClickListener` stores a `type` and a `host` of type `SliderCourseListener`, and it switches on `type` in its click handler. For the default case it pulls `this.host` into a local named `listener2`. It then records a purchase notification built from the activity's `courseModel` name, id, thumbnail and test series id, and asks `courseViewModel.purchaseCourse` for that id. The constructor parameters `sliderCourseListener` and `i` hide the fact that they are just `host` and `type`. `listener2` also reads like a leftover next to the `listener` local in the installment branch.

I'll rename the constructor parameters to `host` and `type` to mirror the fields, and use `this.` for the assignments. `listener2` becomes `buyListener`. A larger refactor, such as splitting the type switch into separate listener classes, would be cleaner but would touch every caller. That is out of scope for a pure naming pass. The sibling listeners get the same kind of renames. Because only local and parameter names change, the constructor signature's types and order stay the same and callers need no edits. No new test is needed beyond confirming it compiles. An existing click test, if any, should still see the same notification and purchase call.